The updater reads HTTP response bodies with a standard-library stream call that probably isn't present on every Android version the app supports, so update checks could fail on older devices. The update client should read its response, whether success or error body, with the same capped, null-tolerant reading the engine already uses. It must keep the existing 64 KiB limit and keep its current error reporting.

`VpnUpdater.readJson` picks the input stream on 2xx and the error stream otherwise. It treats a null stream as an empty body and otherwise calls `stream.readNBytes(65536)`. That `InputStream` method is probably only available on newer Android runtimes, so this path is a compatibility risk. `VpnEngine` already has `readLimited`. It returns an empty array for a null stream, loops `read` until it has `max` bytes or hits end of stream, and leaves any later bytes unread. That is the same contract, so I reuse it rather than write a second loop in the updater. The only change in `VpnEngine` is dropping `private` so the helper becomes package-private and the updater can call it. The updater then collapses its null check and read into one call with the same 65536 cap.

Behaviour should stay the same. A null stream still gives empty text. On a non-2xx status that still yields "HTTP " plus the status, and on 2xx it gives a JSON parse failure. Tests should pin down `readLimited` in a few cases: a null input, a body shorter than the cap, a body longer than the cap truncated to exactly `max`, and a stream that returns short reads, so the accumulation loop is exercised.